Repositories each have to turn network and storage failures into the domain errors that the features layer expects, and today every one of them writes that translation by hand. The translation should live in one place and be shared. It must keep cancellation propagating as cancellation, it must not wrap a domain error a second time, and it must cover HTTP rejections and offline failures in the same way everywhere.

Right now DataError declares the domain failures (Rejected, Offline, Unexpected, and others), but nothing in its file maps an ApiError or another Throwable onto them. The attachment repository I'm writing needs exactly that mapping in both upload and delete, and other repositories probably need it as well. I'll add a Throwable.toDataError() extension. A DataError passes through unchanged. ApiError.Http becomes Rejected carrying code, message (empty if null) and status. ApiError.Network becomes Offline, and anything else becomes Unexpected. Alongside it goes a suspend inline dataResult helper that wraps a block into a Result. In that helper the CancellationException catch has to come before the Exception catch, because CancellationException is an Exception, and a cancelled coroutine would otherwise end up as a failed Result.

The apiCall helper's toApiError is turning into an HttpResponse extension, so the names stay consistent. Tests should check each mapping branch, that an existing DataError instance is returned as the same object, and that dataResult rethrows cancellation rather than wrapping it.